When a response arrives but turning it into a view model fails, for example because of a bad cast or an exception in the constructor, the failure is only logged and the caller is never told. The caller's error handling should run in that case, so the UI can react and does not wait forever.

Today onBaseResponse wraps the cast and the view model construction in a try block. Its catch only writes the exception message to Log.e and returns, so onCreateViewModel never runs and nothing else hears about the failure. The factory already holds an errorHandler, probably the same Volley error listener used for network failures. The simplest fix is to forward the exception there, so a parse failure reaches the same handling path as a request failure.

I'll keep the log line, then, if errorHandler is not null, call onErrorResponse with a VolleyError built around the exception. That needs the VolleyError import. The null check matters because some factories may have no handler. onCreateViewModel must still be skipped. I'll update the doc comment to say this. A test should feed in a response that fails the cast and check that the handler gets exactly one error whose cause is the original exception. A second test with no handler should check that nothing throws.